The set-password explanation fragment no longer compiles against the current MYBaseFragment and navigation helpers. It overrides a native-ad hook the base class doesn't declare, and it uses the old names for the view-model accessor, the top bar title setter and the navigator's launch call. It needs to build again and keep its behaviour: no native ad flag, a blank title, and opening the set-password screen with the chosen type.

Right now SetPasswordExplainFragment overrides isNativeAdEnabled and getViewModel, clears the title with topBar?.m(""), and launches SetPasswordFragment through ActivityNavigator.start. The base fragment and the navigator have moved to a different surface. The view-model hook is now p(), the top bar exposes setTitle, and the navigator has startFragment alongside putExtra. So these calls fail to resolve, and the isNativeAdEnabled override has nothing to override. The sibling fragments (CalculatorFragment, CourseFragment, SetPasswordFragment) are being moved over the same way, so I follow that pattern here rather than adding shims to the base class.

I keep isNativeAdEnabled as a plain method returning false instead of deleting it. It may still be referenced, though probably nothing in the base reads it now, so that needs a look. The onResume logic, the showNativeAd call and activity?.finish() stay untouched. A test should check that openSetPassword passes set_password_type with the given type, starts SetPasswordFragment, and then finishes the host activity.